Some click handlers on the circulating pump/water screen have names that do not follow the screen's convention of naming a handler after its view id: tv_40TT101C, tv_40FT101c, and v_42PT102, which also matches a field name. The names should match their view ids so the handlers are easy to find and read.

In ThreeCircpumpAndTwoWaterActivity, most @OnClick handlers are named after their view id, like tv_40TT102 for R.id.tv_40TT102. Three of them break this. tv_40TT101C and tv_40FT101c carry stray trailing letters. v_42PT102 uses the field's name instead of the id's, which works because Java keeps fields and methods in separate namespaces but is confusing to read. I'll rename them to tv_40TT101, tv_40FT101 and tv_42PT102. What each one does stays the same: it calls getRealColumnDBHelper with the same column key.

The ViewBinder calls these methods by name, both in its findRequiredView description strings and inside doClick. It has to be updated together with the activity, or it won't compile. While I'm at it, I'll give EconomizerActivity's generic click/xclick handlers names that follow its v_20TT101Click pattern, and update its binder to match. The names must not collide with existing members. A check that tapping each of these views still opens the right column's data would pin this down.